The confirm-order page ignores how a store delivers. A store may charge an express freight (10 yuan in our test data), but the page never shows it and the order total leaves it out. So the cashier asks for too little and the wallet balance ends up too high. There is also no way to choose self pick-up at a store's pick-up point. The confirm page should offer the delivery ways the store supports, show the express freight, and add it to the total. Choosing pick-up should show the pick-up point and charge no freight. The placed order should record the chosen way and the freight. This matters because customers must pay what the store actually charges, and pick-up customers must not pay shipping.

Today the cart and order tests expect totals with no freight at all. A single 619 item comes to 609.00 after the member's red packet. Three items at 29.90 come to 89.70. The coupon order comes to 549.00. The balance after paying is 910.30. The group-buy and cut-price flows in the promotion tests likewise charge only the goods price. These numbers match an app that never asks what delivery the store offers. Nothing the tests check records how the goods travel or what shipping cost.

The need is that a store offering express delivery charges a freight of 10, and that a store may also offer pick-up at a named point. So I am moving every expected total up by exactly 10 where express is the default. That gives 619.00, 99.70 and 559.00. Paying from the balance now leaves 900.30 instead of 910.30. The group-buy price becomes 29.90 and the cut-price total becomes the cut price plus 10. I reword several assertion messages so they say the freight is included, so a later reader does not mistake the new figures for a pricing change.

I keep express as the default way rather than pick-up. The new confirm-page test expects the express row to be visible when the page opens, with the text "运费¥10.0元" and a total of 599.00. The other option is to leave the total alone and show freight only as a separate line. I reject that, because the cashier's total_price is what the customer actually pays, and the freight has to be in it. The city-delivery row should stay hidden when the store does not offer it, so the test asserts that row is not shown.

The pick-up path is the edge case that needs its own test. After tapping the pick-up option, the rows should show "自提点: 张江自提点" and the total should drop to 589.00. The placed order should then carry distribution_type 2, take_id 51 and subtotal_freight_price 0.00. For express, the cart-checkout test now checks distribution_type 3 and subtotal_freight_price 10.00 on the stored order. Those stored fields matter as much as the on-screen figures, because they are what the store sees when it fulfils the order.

Outside this test file, a lot else has to move with it. The confirm page needs the delivery rows (express, city delivery, pick-up) wired to the store's settings. The page total has to be recomputed when the way changes. The order submission has to send the way, the pick-up point and the freight. The fake server the tests run against probably needs the store's delivery settings, a pick-up point with id 51, and freight added to order totals and wallet deductions. The promotion flows go through the same order submission, so their expectations shift too, as the other test file does. I still need to check whether any other flow that places orders, such as direct buy from a product page, computes its total elsewhere and also needs the freight.

The tests should pin down the defaults and the switch. The confirm page must open on express with the freight shown and included. City delivery must stay hidden when the store lacks it. Switching to pick-up must remove the freight from both the page total and the cashier total. The stored order must reflect the chosen way, the pick-up point and the freight. The balance checks also confirm that payment takes the full amount, freight included.